Every activity in the app looks up its views with explicit casts, such as (TextView) findViewById(...), even though findViewById is now generic and infers the target type. Lint flags each of these as a redundant cast, which buries real warnings, and the repetition makes the view setup code noisy. In RedirectPage, the initViews and setupToolbar lookups should carry no casts, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is.

Right now initViews in RedirectPage casts every lookup, for example dealCard and couponCard to CardView, the two WebViews, shopNowButton to Button, the four TextViews and both RecyclerViews. setupToolbar casts its local Toolbar as well. These casts were needed back when findViewById returned plain View. The generic signature infers T from the assignment target, so the casts add nothing, and lint reports them as redundant.

The simplest fix is to drop each cast and keep the assignment as it is. The field or local type then drives inference. I will not switch to view binding or some other lookup helper. That is a much bigger rework, and this is a cleanup that must not change behaviour. The same sweep probably covers StoreDetails, TotalWithdraw, StoresStartScreen and other activities, so the style should match across them. Only direct assignments qualify. If a lookup is passed straight into a method call, where no target type exists, it would need a look before its cast is removed, but every lookup here is assigned.

One edge case is a field declared with a narrower or different type than the view in the layout. With inference the cast is still there, just implicit, so it would fail the same way it does now, and nothing changes. The build is the real check: a clean compile plus the screen opening, with the toolbar titled and the recyclers populated, is enough. No new test is needed.